Building the polymorphic serializer in ViewBindingSupplier currently requires an IntroConfigViewModel. That ties generic serialization plumbing to one intro-screen view model, even though only its serializers module is used. The serializer should be buildable from any object that just carries a serializers module, so serialization no longer depends on UI state. It should behave the same as before, including failing when the module is null.

In case 2 of the dispatch switch, ViewBindingSupplier casts obj to IntroConfigViewModel. It builds an open polymorphic descriptor named "kotlinx.serialization.Polymorphic" with no annotations, passing the object to a DispatchLambda at index 2. It then reads the object's module field, null-checks it as "context" and returns a PolymorphicSerializer. The only thing the code uses from the view model is module, so the view model type does no real work here. It just couples the serializer factory to a screen's view model. I am introducing SerializersModuleHolder, a type whose only job is to expose module, and casting to that. I could extract an interface on the view model, but a dedicated holder cleanly removes the UI dependency.

Everything else in the case stays the same: the descriptor name, the PolymorphicKind.OPEN kind, the empty annotation array, the lambda index 2, and the checkNotNullParameter call that throws before the serializer is built. Whoever supplies obj for case 2 must now pass a SerializersModuleHolder, or the cast fails. DispatchLambda's index-2 branch probably also casts its captured object, so it needs a look. A test should confirm that a holder with a module yields a PolymorphicSerializer using that module, and that a null module throws.